On the registration screen, the chosen password is sent to the server as part of the request URL. It should travel in the POST body instead, in line with how the login requests are being moved over, so it no longer shows up in the URL. Separately, when the email tab is selected, the account field does not behave as a normal email text field. It should bring up a proper text keyboard set up for email addresses.

Right now the registration task builds one URL carrying site_id, name, nick and pwd. Every value except site_id is run through URLEncoder, and the whole thing goes to HttpProxy.httpPostContent, so the POST has an empty body. I want pwd out of that string. HttpProxy already has requestReturnContent, which takes a list of NameValuePair plus a URL. I'm switching login in LoginActivity and Welcome to that call, so registration should match. I'll keep name and nick in the query string as they are, which keeps the change narrow. pwd goes into a BasicNameValuePair, and I drop the manual URLEncoder call for it, because the form entity should handle encoding. I should check that requestReturnContent really sends the pairs as a form body with a charset that handles non-ASCII passwords. The server's regist.view also has to read pwd from the body, which it probably does if login.view already does.

The email tab sets the input type to only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class bits, so the field probably isn't treated as text at all. I'll OR it with TYPE_CLASS_TEXT. A test should confirm three things: the request URL no longer contains pwd, a password with spaces, & or non-ASCII characters reaches the server unchanged, and switching to the mail tab shows an email-style text keyboard.